The statistics calls in PostDetailActivity wrap every id they log in explicit Long.valueOf or Integer.valueOf before putting it into the Object[] key/value array handed to ClickEvent and ShowEvent. The same happens in the reply editor's change-jacket click. This includes reply box, favourite, share, board, like/unlike, user detail, media, ad and push-ad events. The wrapping is noise that the compiler already does, and it makes these long call sites harder to read and review. I want the calls cleaned up so they pass the ids directly, with logged keys, values and value types unchanged.

Every click or show statistic in PostDetailActivity builds an Object[] of alternating keys and values, for example "ba_id" then the board id and "post_id" then the post id. It passes that array to a ClickEvent or ShowEvent inside Stats.saveEvents. The values are wrapped by hand: Long.valueOf around postDetail.getBaInfo().getBaId(), postDetail.getPostId(), the local baId and detailPostId, and postId. Integer.valueOf is used around the ad getters getId() and getShowPos(). The pattern repeats in about a dozen places, including a lambda on the board header and the live-ad and push-ad bindings. ReplyEditorActivity does the same for its "change_jacket_btn" event.

There is no functional defect here. Putting a primitive into an Object[] element autoboxes it to the same wrapper type valueOf would produce, and it goes through the same valueOf cache. The explicit calls only add clutter. Several of these statements already wrap across two lines, so removing the wrappers makes the key/value pairs easier to scan.

The one real risk is the declared type of each getter. The cleanup keeps behaviour only if the expression already has the type the wrapper implied. If getBaId() or getPostId() returns a primitive long, dropping Long.valueOf still gives a Long. If one of them returns an int, Long.valueOf currently widens it, and without the wrapper it would box to Integer. That would quietly change the payload type seen by whatever serialises these arrays. I will check the return types of BaInfo.getBaId(), PostDetail.getPostId(), the ad item's getId() and getShowPos(), and the types of the locals baId, detailPostId and postId. I expect them to be long and int to match their wrappers, and I will keep an explicit conversion anywhere they are not. If a getter already returns a boxed Long, unwrapping is harmless. The only concern is a null, which would fail in valueOf's unboxing today and would now pass through as null. I don't expect that case, but the getter types will confirm it.

I considered a larger refactor: a helper that builds the "ba_id"/"post_id" pair from a PostDetail, since almost every click handler repeats that exact array. It would remove more duplication, but it changes the shape of many call sites and mixes a structural change into what should be a mechanical one. It also doesn't fit the ad events, which use different keys. For now I'm keeping the arrays inline and only dropping the redundant boxing. That way each event's keys, order and source argument, such as StatisticsAPI.ReadSource.POST_DETAIL, source, null or 0, stay exactly as they are.

The same cleanup belongs in ReplyEditorActivity, where this.baId and this.postId are wrapped the same way. I'll also search for other Stats.saveEvents call sites that still use Long.valueOf or Integer.valueOf, so the style stays consistent. ReadBaEvent already takes ba.getBaId() directly and needs nothing.

For verification, the useful assertion is that the event payloads are identical before and after. A test that triggers, for example, the like button or the share button on a populated postDetail should capture the saved ClickEvent and check that "ba_id" and "post_id" map to values equal to the ids and are instances of Long. The ad events should hold Integer for "id" and "show_pos". That type check catches a mistake in the getter types, which equality on numeric values alone might miss.